Tapping Share on a wallpaper crashes when the media store cannot take the image, because no path comes back and the app tries to parse it anyway. The user should get a short message saying the image could not be saved for sharing, with no crash and no share sheet.

Right now the share listener calls MediaStore.Images.Media.insertImage with activity.wallpaperBitmap and passes whatever it returns straight to Uri.parse, then builds an ACTION_SEND intent with that Uri as the stream. insertImage returns null when the media store refuses the insert, for example when storage is full. In that case Uri.parse gets null and the tap fails with an exception. When there is no stored image, there is nothing to share. So the right move is to check for null just after the insert, show a Toast saying "Image could not be saved for sharing", and return before any intent is built.

I am not changing the double-insert behaviour the existing comment describes. The test should keep the normal share path as it is. After that it should make the fake media store report full and tap share again. It should then assert that no activity was started and that the latest toast has that exact text.